The Gemüse code uses local names that are numbered or unclear, such as zeile2 in abspeichern, zeile1 in the canvas painter, pos2/pos3, wwert, druck and strang. They make the code hard to read and suggest that related variables exist when they don't. Rename them to plain descriptive names without changing any behaviour.

In abspeichern, the article taken from Gemueseartikel.liste through the iterator is held in zeile2. Nothing called zeile exists in that method, so the suffix means nothing. It only echoes the pattern elsewhere, like zeile1 in the canvas, which is itself free to drop its suffix once the canvas's static field becomes artikel. I'm renaming it to zeile. That is the name the canvas now uses for the current list entry. It is a local rename only: the method still truncates ausgabe.txt first, writes Art;Name;Code per article and flips anhaengen to true after the first write.

I'm not restructuring the loop or moving the declaration into it. That would be a behavioural-looking edit mixed into a pure rename. I need to check that no other zeile is in scope in abspeichern, so nothing gets shadowed. A regression check is enough: saving a list should produce the same ausgabe.txt line for line, in the format readGemueseartikelDB parses.